PlotTwistResultListener implements the raw ActivityResultCallback and takes an untyped Object, which it casts to Boolean itself. The result type should be stated in the signature so the compiler checks it, matching the sibling PlotTwistCallback. Behaviour should stay the same.

Right now onActivityResult(Object) casts activityResult to Boolean and unboxes it into a local boolean. After that it reads activity.galleryView and drops the result if no gallery view exists yet. Because the class implements the raw ActivityResultCallback, nothing tells callers or the compiler that a Boolean result is expected. PlotTwistCallback is getting the same treatment in this pass. I want both callbacks to declare ActivityResultCallback<Boolean> so they are consistent and the cast disappears.

I'll parameterize the interface and change the method to take a Boolean, assigning it straight to the boolean local. Unboxing still throws on null, which matches the class comment, so that comment stays accurate. The null-galleryView branch is not touched. Where this listener is registered, the launcher's result type probably needs to be Boolean, and I'll check that. A test should show that a true or false result still reaches the gallery when one exists and is ignored when galleryView is null.